The splash module's data-binding mapper is built against the base mapper's cryptic one-letter API. It extends d_2, takes an e as the component, and overrides a(), b() and c(). The other feature modules are moving to the named DataBinding API, with DataBinderMapper, DataBindingComponent, getDataBinder, collectDependencies, getLayoutId and convertBrIdToString. The splash mapper needs to follow so it keeps compiling and overriding the right methods. Its behaviour must stay as it is. It has no bound layouts, so every binding lookup returns null. Its two dependency mappers stay the same, and it should answer layout-tag and BR-id queries as having nothing of its own.

Right now this class extends d_2 and overrides three methods. a() builds a new two-element list on each call, holding the baseAdapters mapper and the feature.common mapper. b() checks a single view, and c() checks a view array. Both look the id up in layoutIdMap. The map is created with capacity 0 and never filled, so get() gives 0, the tag check never runs, and both methods return null. c() also returns null early for an empty array. The base type is being switched to DataBinderMapper with DataBindingComponent, so these overrides have to be renamed or they stop overriding anything.

I keep each body as it is and change only the signatures. a() becomes collectDependencies() and returns List<DataBinderMapper>. b() and c() both become overloads of getDataBinder, one taking View and one taking View[]. The named base class also requires getLayoutId(String) and convertBrIdToString(int). I could copy the tag-matching getLayoutId from placelist or menudetail, but this module has no layouts, so getLayoutId returns 0 for any tag, including null. This module declares no variables, so convertBrIdToString returns null for every id. That matches the module in the other changed file that also has no layouts. The menudetail mapper's "_all" naming belongs to its own layouts and isn't needed here.

The imports move from d_2 and e to DataBinderMapper and DataBindingComponent. A test should check three things. collectDependencies returns the two mappers in that order, and as a fresh list on each call. Both getDataBinder overloads return null for any layout id, including with an empty array. getLayoutId returns 0 and convertBrIdToString returns null for arbitrary input.